The button module decodes its base64 image by passing a bare literal 0 as the decode flag, with a comment to explain that 0 means the default mode. The call should state its intent directly so that readers do not have to rely on the comment. Decoding behaviour must stay the same.

In ModuleButton, the image string has everything up to the first comma stripped off, so a "data:image/png;base64," prefix is dropped. With no comma, the whole string is kept. The remainder goes to Base64.decode with the literal 0, and a comment says that 0 is Base64.DEFAULT. The bytes then become a Bitmap and a BitmapDrawable, which is placed in the top slot above the label. The magic number only reads correctly because of the comment. If someone edits the call and not the comment, the two can disagree without anyone noticing.

I'll pass the named constant Base64.DEFAULT and delete the comment, since the code now says the same thing. Base64.DEFAULT has the value 0, so decoding stays exactly as it is, including on malformed input. The prefix stripping and bitmap handling don't change, and nothing else needs to change with this. The existing decode behaviour is enough to check: the same data URI should still give the same bitmap.